After sub-rows in the move-to list are dragged or otherwise shift, tapping a row's checkbox can toggle the check state of a different item. A tap should always toggle the item the user actually tapped, so the checked state in the list stays trustworthy.

Right now `onClick` in `SubCheckListener` reads `this.position`, which is fixed when the listener is built. Once rows move, that stored index no longer matches the holder's row. The click then flips `isCheck` on whatever item is at the old index in `adapter.items`, and sets `holder.checkBox` from that wrong item. The existing comment already admits that this captured position can differ from the layout position the callback gets.

I could refresh the stored position on every bind or move, but that is easy to miss somewhere. It is cleaner to ask `viewHolder` for `getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the holder is being removed or an update is pending, so the click should return early then. Inside `onClick` the local `viewHolder` is declared after this call, so the new call uses the field. I will rewrite the comment to say the adapter position is now used and can still differ briefly from the layout position while rows shift.

The `position` field is probably unused after this, so it and its constructor argument need a look. A test should move a row, tap its checkbox, and check that only the tapped item toggles and the checkbox matches it. A second test should check that a tap while the position is `NO_POSITION` changes nothing.